Dimming overlays drawn with fillRectAlpha crash under MicroEmulator whenever the rectangle runs past the current clip or off the image. MicroEmulator throws for pixels that fall off the image. Overlays should shade only the visible, clipped area, and draw nothing when that area is empty.

Today fillRectAlpha builds an int array of w*h pixels, each set to alpha << 24, and hands it to drawRGB at the given x and y. Nothing checks the requested area against the Graphics clip. A caller can dim a box that extends past the screen or past a clip it set earlier. MicroEmulator throws when drawRGB is given pixels off the image, so those callers crash instead of simply losing the hidden part.

I'll intersect the rectangle with getClipX/Y/Width/Height, move x and y to the clipped origin, shrink w and h to match, and return early when either is zero or negative. That also keeps the pixel array no bigger than the visible part. I'm not relying on drawRGB's own clipping, because that is exactly what fails here. Asking every caller to pre-clip would scatter the same arithmetic everywhere. A test should check three cases: a rectangle partly outside the clip draws without error, one fully outside draws nothing, and a fully inside one keeps its original bounds.